The invest-list fragment loses its type whenever Android recreates it after process death or a configuration change, and the app then crashes when that type is compared. The type should survive recreation, so the fragment keeps showing the same list instead of crashing.

Right now newInstance only assigns the type field directly and never sets an arguments Bundle. The doc comment already admits it: any fragment not built by that factory has a null type and fails at type.equals. The system re-instantiates fragments through the no-arg constructor and restores only their arguments, so after recreation type is null. The fix is to store type in a Bundle under "type" and set it as the arguments. I keep the direct field assignment so the value is still there before arguments are read.

On the restore side, initData currently just sets up requestBuilder. I'll fill type from getArguments() there when it is null and arguments exist. That assumes initData runs before anything calls type.equals, which probably holds for BaseFragment but needs checking. A fragment built without arguments still ends up with a null type, so I'll update the comment to say so. A test should recreate the fragment and confirm type matches what was passed to newInstance.